The redirect server builds response headers that some HTTP clients reject or misread. Header lines end in a bare newline rather than CRLF. When upstream sends Content-Length or Content-Range in a different case, the original lengths pass through unchanged and no longer match the rewritten body. The headers need to be well-formed and to agree with the actual body.

At present RedirectServer walks the upstream header map. It writes each non-empty key followed by ": ". It rewrites Content-Length to bodyLength and Content-Range to "bytes 0-(bodyLength-1)/bodyLength". Every other header gets its values joined. Each of these lines ends with "\n", but the blank line that closes the header block is already "\r\n". HTTP requires CRLF, so strict parsers can fail or treat the headers as malformed. The key checks also use TextUtils.equals, which is case-sensitive. Header names are case-insensitive, though, so "content-length" from a server would slip past the rewrite and carry a stale length.

I'll switch those checks to "Content-Length".equalsIgnoreCase(key) and "Content-Range".equalsIgnoreCase(key). Calling it on the literal keeps things null-safe, which matters because the status-line entry probably has a null key. All three line endings become "\r\n". A test should feed lowercase and mixed-case length and range headers, check that they are rewritten to bodyLength, and check that every header line ends in CRLF before the closing blank line.